Request offers a cancel() that only half works. It does not stop the network work. It only hides the callbacks, and it does this through a plain, unsynchronized flag that may not be seen across threads. Callers reasonably expect more than that. I want the cancellation feature dropped rather than kept as a false promise, along with the accessors nobody should depend on, so that a delivered response always reaches its listener.

Today Request keeps a non-volatile mCanceled boolean. cancel() sets it, and isCanceled() exposes it. deliver() returns early when it is set, before parseNetworkResponse runs. deliverError() skips the ErrorListener when it is set. That is the whole effect. Nothing here stops the request from being sent or retried, so "canceled" only means "silently dropped at delivery". Because the flag is a plain field, a cancel from one thread may not even be seen by the delivering thread. I could make it volatile or synchronize it, but that still leaves the misleading half-feature, and real cancellation would need cooperation from whatever dispatches requests. So I'm removing the flag, cancel(), isCanceled() and both checks. I'm also removing getErrorListener() and getRetryPolicy(). setRetryPolicy() and the timeout accessor stay, and mRetryPolicy stays as a field.

After this, deliver() always parses and then hands the result to deliverResponse or the parse error to the error path. deliverError() only guards against a null mErrorListener, so a request built without an error listener still doesn't crash. Every caller of cancel, isCanceled, getErrorListener or getRetryPolicy elsewhere in the project still needs a look and will probably have to change alongside this. Tests should confirm three things: a successful parse reaches deliverResponse, a failed parse reaches the error listener, and deliverError with a null listener does nothing.